In DownloadHandler, the field that holds the toast shown when a download starts is named downloadDialog, yet it holds a CustomToast, not a dialog. The name misleads anyone reading or changing the handler. It should be renamed to describe a downloading toast, with no change in behaviour.

Right now handleMessage reacts only to a message whose what is 14. In that case it builds a new CustomToast from adapter.context, sets the text to the download_downloading string resource, shows it and keeps it in the private field downloadDialog. Every other message falls to the default branch and is ignored. The comment in the case 14 branch already says that a new toast is built for each message and that the field holds only the latest one. The name "dialog" contradicts that comment and the CustomToast type. A reader could expect dismiss handling or something modal that isn't there.

The field is private, so I only need to rename it in the declaration and at its three uses inside the case 14 branch, and nothing outside the class has to change. I'm not changing how it behaves, such as reusing one toast instead of building a new one each time, because that would be a separate change. No new test is needed. An existing check that a what-14 message shows the downloading text, and that other messages do nothing, should still pass.